The main screen's navigation drawer has its own "Sync now", "Rate" and "Share" actions. We no longer want the drawer to trigger them. The database should be filled by the one-off sync that starts when the network comes up, not by a separate manual path. Picking anything in the drawer should simply close it. The start-up walkthrough test should exercise the network-triggered sync.

Today `onNavigationItemSelected` branches on the item id. `nav_sync` enqueues a bare `OneTimeWorkRequest.from(SyncWorker.class)`, which has no constraints and is not unique work. `nav_rate` calls `RatingListener.openStorePage`. `nav_share` builds an `ACTION_SEND` chooser from `share_text`. After any of these it closes the drawer.

The app already has a proper sync route. `NetworkChangeReceiver` reacts to connectivity and enqueues the unique "oneTime" sync with a network constraint and a 1 s delay. The manual enqueue sidesteps that uniqueness, so it could run a second sync alongside the receiver's. I am not adding another entry point. I am reducing the handler to closing the drawer and returning true, so all syncing goes through the receiver. That leaves the `Intent`, `OneTimeWorkRequest` and `WorkManager` imports unused, so they go. The `SyncWorker` import stays. Still to check: whether the `nav_sync`, `nav_rate` and `nav_share` menu entries, `share_text` and `RatingListener.openStorePage` are now dead and should be cleaned up. I also need to confirm that nothing else relied on the drawer to start a sync.

The walkthrough test can no longer open the drawer and press "Sync now". Instead it should send `CONNECTIVITY_ACTION` and let the 1 s delay pass. Robolectric never fires JobScheduler, so the test should start each "oneTime" work item through `WorkManagerImpl.startWork`. It then waits, in bounded 100 ms steps, until all of them are finished before moving on to the tabs. That pins down that a network-up event alone is enough to fill the database.